The test anAnswerWithACodeAndNoResultReachesTheCaller builds its fake signed heartbeat reply by hand: it computes the signature and registers the route itself. It should set up the reply the same way other tests do, so this logic is not duplicated and the test stays short.

Right now the test writes out the JSON body with code 402 and message "token expired". It then appends a sign field made from Md5Utils.stringMd5 over the body plus AntiEndpoints.SIGN_KEY and routes "/online/heartbeat" on sdk.server to return that text with status 200. The assertion only cares that a reply with a code and no result reaches the caller. The signing step is scaffolding, and copying it inline means this test would have to be updated separately if the signing format or route ever changes.

I want to replace those three lines with a single call to an answer helper that takes the body. I need to check that answer signs the body the same way and routes the same heartbeat path with status 200. If it differs, the test would drift from what it means to exercise. The player setup, start, refresh and the assertions on got stay as they are. The test should still show the 402 outcome arriving at the callback with no result.